On the points exchange screen, switching between the exchange tab and the raffle tab while a list is still loading puts the earlier tab's rows into the newly chosen tab's list. Each tab should only ever show its own items, however fast the user switches.

Today `exchange` sends a 1611 list request for the given type and keeps nothing about it. When the response arrives, `isRaffleTab` decides which list it fills. That flag is read at arrival, not at send time, so a tab switch during a pending request sends the old type's rows into the new tab. The field comment even describes this as intended. I could record the requested type with each request and check it on arrival. But the simpler fix fits the rule that only the latest list request matters: keep the id that `requestSender.send` returns in `listRequestId`, and cancel that request through `getRequestQueue().cancelRequest` before sending the next. A stale response then never arrives.

The dropped tab's list stays empty. That is fine only if choosing a tab with an empty list fetches it again, which I still need to confirm in the tab switch code. The first call cancels the initial -1, so I must check that `cancelRequest` ignores an unknown id. The comment on `isRaffleTab` has to be updated too. A test should switch tabs with a request pending and assert that the new tab's list holds only its own type's rows.